The Robolectric device harness cannot carry a user through picking a photo from the gallery. The WeChat QR-code upload on an earlier order stops at the "Add WeChat QR code" screen. The picture store returns nothing to queries. Popups opened by the app are invisible to taps. Back always goes to the activity, even when a dialog or popup sits on top. Setting a picked file on an ImageView fails to decode it. I want a test to be able to tap Upload, open the photos, choose a picture by name, and see the order go under review.

Today `roots()` builds its window list from `ShadowDialog.getShownDialogs()`. It walks each dialog's context back to an Activity and keeps those belonging to `top()`, then appends the activity's decor view. A popup window, such as the one the upload screen probably opens with "Open photos", never appears in that list, so `tap` cannot reach it. `back()` calls `top.onBackPressed()` directly, which skips any dialog or popup the user would actually be dismissing. The `Pictures` provider accepts inserts but answers `query` with null, so the gallery in `BoxingActivity` has nothing to list.

For the windows, I'll ask `WindowManagerGlobal` for the root views attached under the activity window's token. That covers dialogs and popups alike. Each one that is shown and is not the activity's own decor view goes in front, and the decor view comes last. This is more general than adding a popup registry next to the dialog one, and it lets me drop the context-unwrapping loop. Then `back()` can pick the first of these roots whose layout params lack FLAG_NOT_FOCUSABLE. If that root is the activity's own window, or there is none, I keep `onBackPressed`. Otherwise I dispatch a KEYCODE_BACK down/up pair to the window, so a dialog cancels and a focusable popup dismisses, as on a phone. Non-focusable popups such as tooltips must not swallow back, which is why the flag check matters.

Touch mode is a quieter problem. A real input stage enters touch mode on ACTION_DOWN, and some widgets behave differently outside it; popups and focus handling probably depend on it. So in `touch`, on a down event, I set the instrumentation's touch mode. I also call `ensureTouchModeLocally(true)` by reflection on every current ViewRootImpl. Windows added later should pick up touch mode from the instrumentation.

For the pictures, `onCreate` will seed two 480×480 solid-colour PNGs under target/pictures, written with ImageIO so they need no Android decoder. Each has a stable name, so a test can tap "plain-f57c00.png"; that depends on the gallery's cells carrying the file name as content description. Inserts move their file to the end of a copy-on-write list. `query` walks that list newest first, skipping files that no longer exist. It reads bounds with `BitmapFactory.decodeFile`, builds a row map of id, path, MIME type, size, dates and dimensions, and emits only the projected columns, or a default set when the projection is null. Selection is ignored, which is fine since none of these are GIFs. An id of `i + 1` is stable enough while nothing is removed.

When the picked file reaches an ImageView via setImageURI, newer SDKs decode it through ImageDecoder using a file descriptor. Robolectric's legacy graphics shadow lacks that path. I'll add a shadow that implements `nCreate(FileDescriptor, ...)` by wrapping the descriptor in a FileInputStream and feeding it to the existing input-stream creator. A graphics shadow picker keeps the native decoder under native graphics mode. The test classes must name this shadow in their @Config.

The test should extend the WeChat-code case: tap Upload, then Open photos, then the orange plain picture. Then it asserts that `upload_status` reads "Under review" and that the server's order 1 has `offline_discount_status` 1. That exercises popup taps, the query, decoding, and the upload end to end.